The Javadoc comments in the Robolectric tests label classes and methods with job and issue numbers ("Jobs 6 and 7", "Job 11", "issue 8's radius rule"). Those numbers mean nothing to someone reading the code alone. The comments should instead say in plain words what each test covers, so the tests explain themselves.

In IconPackTest, the class comment and two method comments point to "Job 6", "Job 7" and "issue 8's radius rule". Comments in the same style sit on ColorsTest, ThemeMakerTest and DownloadTest. Those numbers belong to some outside plan and are probably meaningless to a reader. For iconPacksListedAndInstalled, the rest of the sentence already describes what is checked, so dropping the prefix is enough. The class comment works the same way. iconShapeControls needs more than a trim. Cutting "Job 7 with issue 8's radius rule" would leave nothing about what that rule is, so I spell it out: the collapsed first bar sets all four radii. I keep the IconRenderer per-corner radii for pro and expanded as the rest of the comment.

I could keep the numbers and add a legend, but that still relies on the outside plan. Plain descriptions stand alone. Only Javadoc text changes. No test logic, assertions or annotations move, so behaviour stays the same. The other test classes get the same treatment so the wording stays consistent across the suite.